On the sign-in records screen, the list can get stuck after a load. When records arrive, the pull-up "load more" indicator can keep spinning. After the applicant list is rebuilt, the records reload still filtered by the applicant who was selected before. The indicator should always settle, and the reload should show unfiltered records to match the placeholder row.

When the response with notify 17361056 comes back, the handler calls ptrl.refreshFinish(0) but never ends the load-more state. If the request was started by a pull-up, the footer stays in its loading state. I'll call ptrl.loadmoreFinish(0) next to refreshFinish so either gesture is closed no matter which one started the request. Calling both is probably harmless when one of them is not active, but I should check what the pull-to-refresh layout does in that case.

In both places where the applicant spinner gets a fresh SimpleAdapter, the code calls initNetData() directly. The comment explains why: the placeholder row has an empty sqrid, so the spinner listener ignores it. The field sqrid is left as it was, though, so initNetData probably sends the old applicant id. The listener can't clear it because it skips empty ids, so I'll set sqrid to "" right before each initNetData call. A test should rebuild the applicant list after choosing an applicant and check that the request carries an empty sqrid. It should also check that a pull-up load ends its indicator.